In the live room, rotating the screen while the barrage emoji panel is open leaves the top area at the wrong height. The recomputed orientation height drops the extra room the open panel needs in portrait, so the panel no longer fits. After every rotation the area should again match the panel's open or closed state.

Right now `fitEmojiPanel` in `LiveRoomLayout` is private and probably runs only when the emoji panel opens or closes. It reads the `chat_emoji_recyclerView` from `barrageEmojiView`, takes the parent top area's layout params, and in portrait makes the area one panel taller while the panel is open. On rotation, the activity's `adjustTopLayoutHeight` sets the top area height fresh for the new orientation. That throws away the extra panel height, and nothing adds it back. Rotating to portrait with the panel open therefore leaves it with no room.

My fix is to make `fitEmojiPanel` public and call it from the activity right after `adjustTopLayoutHeight`. Order matters here: it has to run after the base height is set, or the base height just overwrites it again. The other route would copy the panel logic into `adjustTopLayoutHeight`, which would duplicate the portrait/landscape check, so I'm not doing that. I still need to check that `fitEmojiPanel` doesn't stack extra height when it's called on top of a base that already includes it. A test should rotate in both directions with the panel open and with it closed, then check the top area height each time.